The image-picker dialog in BabyPhotoListActivity calls `setContentLayout` and `setData` on `CommonDialogViewModel`. The other activities are moving to `setLayout` and `bindViewModel` for the same job. This call site should use the same names so every "ADD_IMG_DIALOG" builder reads and behaves the same way.

When the action is "ADD_IMG_DIALOG" and the activity is not finishing, this code builds a `CommonDialogViewModel`. It gives it `R.layout.add_img_dialog` through `setContentLayout`, passes `userObj` through `setData`, and then shows a `CommonDialog` at the bottom, centered horizontally. Elsewhere in the project the dialog view model API is being renamed in one sweep. `setContentLayout` becomes `setLayout`, `setData` becomes `bindViewModel`, `setView` becomes `setDialog`, and `setBtnClickCallBack` becomes `setOnBtnClickCallBack`. This call site has to follow, or it will use names that no longer match the rest of the codebase.

The edit only swaps in the new names. The layout, the style `R.style.AppDialog`, the gravity, the `isFinishing` guard and the returned `dialogViewModel` all stay as they are. I still need to check that `bindViewModel` does the same binding that `setData` did here, because the dialog content depends on `userObj` being bound before it is shown. A test should open "ADD_IMG_DIALOG", confirm the add-image layout appears at the bottom with the user data bound, and confirm it is not shown once the activity is finishing.